The null-check and equality helpers in this Kotlin utility file go through a class called b_2 that lives under the Material slider package. Its methods s, r and e give no hint of what they check. Anyone reading requireNonNulls, requireNonNullWithCause, equalsUpperCase, appendChecked or newCheckedBuilder has to guess what those calls do. The same pattern shows up across the codebase. The calls should use the standard Kotlin runtime checks by their real names, and behaviour should stay as it is, so the intent is readable and the odd slider dependency goes away.

Right now every guard in this file calls b_2. b_2.s is used on function parameters with a name string. b_2.r is used on results of expressions such as uppercase(locale). b_2.e compares two values. The call sites and message strings make these look like the Kotlin runtime's parameter null check, expression-value null check and null-safe equality. In sibling files, b_2.s is paired with names like "packageFqName", b_2.r with strings like "getDefault().country", and b_2.e compares two possibly-null objects. So I map s to Intrinsics.checkNotNullParameter, r to Intrinsics.checkNotNullExpressionValue, and e to Intrinsics.areEqual. The name strings I pass through are unchanged.

I could add a small local wrapper with friendly names, or keep b_2 and just document it. Either way there would still be an indirection whose behaviour you have to trust. Calling kotlin.jvm.internal.Intrinsics directly is clearer, and it matches what the other changed files do. In this file that means swapping the b_2 import for the Intrinsics import and replacing each call in requireNonNulls, requireNonNullWithCause, equalsUpperCase, appendChecked and newCheckedBuilder. In the related Java files I use either imports or fully qualified names, whichever fits each file. The one with FormatEncoder still keeps its b_2 import for now, so any remaining b_2 use there still needs a look.

Edge cases: parameters like firstName are nullable, so a null message name must pass straight through exactly as before. equalsUpperCase must still compare other against the uppercased value, with null other returning false rather than throwing. Tests should check that passing null to requireNonNulls throws while non-null values pass. They should check that equalsUpperCase matches other against the value uppercased for the given locale, and that appendChecked returns the builder content with extra appended.